Every Robolectric test class repeats the same setup: start the fake server before the class, stop it afterwards, and connect wifi before each test. Any change to that setup must be made in many places. I want these classes to inherit the setup from one place instead.

Today FirstLaunchTest and its sibling suites (DataRulesTest, NetworkClientTest, SearchAndPlanTest and the others) each declare their own lifecycle hooks. A @BeforeClass method calls AppTestSupport.startServer(), an @AfterClass method calls stopServer(), and a @Before method calls connectWifi(). The helper already exists, so the simplest fix is to move those JUnit hooks into AppTestSupport and have each test class extend it. That is less boilerplate than a ClassRule plus a Rule in every class. AppTestSupport then has to be extendable and instantiable by JUnit. Its static helpers probably stay, since tests call them directly. Once the hooks are inherited, the org.junit AfterClass, Before and BeforeClass imports go away wherever they are no longer used.

The subtle case is SearchAndPlanTest. It keeps its own @Before, still named phone(), which now only calls phoneAt(...). If the inherited per-test hook were also named phone(), this override would shadow it, JUnit would skip it, and wifi would never connect. The base hook therefore needs a distinct name. JUnit runs superclass @Before methods before subclass ones, so wifi comes up before phoneAt. Tests should confirm that every suite still passes and that SearchAndPlanTest still sees a connected network.